The MFPubAppSAL name-resolution interface still takes the old AppReference type. The rest of the package now identifies applications by HexId. NameResolver needs to match, so that AppErrorMessage and its callers can install and use a resolver without converting between the two types.

Today NameResolver declares a single method, resolveName, which takes an AppReference and returns the associated string. Its Javadoc also refers to AppReference. The surrounding code is moving to HexId for application identifiers. AppKey now stores a HexId owner and reads it via readBoValue. AppErrorMessage holds a HexId serverInfo, and its setHandler now accepts a NameResolver instead of a ReferenceFormatter. With the interface left on AppReference, resolvers could not take the HexId values these classes now carry.

I'm changing only the parameter type, the import and the Javadoc wording. The method name and return type stay as they are, so callers only need to update the type. I could keep an AppReference overload for compatibility, but that would keep the old type alive in the package, which is the opposite of the goal. Every implementation of NameResolver elsewhere still needs a look, since each must switch its signature or it will no longer compile. A test should check that a resolver called with a HexId returns the expected name.